At trade level 3, a villager (probably the cook-type profession) sells "4 sweet_berry_cheesecake" for one emerald. Its level-4 trade already offers a single whole sweet berry cheesecake for one emerald. Four whole cakes at level 3 is an obvious mistake: it is far too generous and repeats the higher-tier item. The level-3 offer should give four cheesecake slices instead, so the trade is sensible and distinct from level 4.

The trade event handler in JVDTrades registers the level-3 offers for this villager. One of them currently builds its output from ModItems.SWEET_BERRY_CHEESECAKE with a count of 4, for 1 emerald, 30 max uses, 10 xp and a 0.05 multiplier. According to the expectations in JobsTest, the same profession's level-4 list also sells sweet_berry_cheesecake, one for one emerald. So the level-3 entry probably meant the slice item, and the whole cake was referenced by mistake. I want the fix to be narrow: the output item becomes ModItems.SWEET_BERRY_CHEESECAKE_SLICE. The stack of 4, the emerald cost, uses, xp and multiplier stay exactly as they are. I won't change the count or price, because slices in fours match the neighbouring honey_cookie trade.

The slice registry object needs a check to confirm it exists under that name and registers as sweet_berry_cheesecake_slice. The JobsTest string that lists every trade per profession must be updated. Its level-3 entry should read "3:1 emerald>4 sweet_berry_cheesecake_slice/10". The level-4 "4:1 emerald>1 sweet_berry_cheesecake/15" entry stays untouched, which pins down that only the lower tier changed.